The push-details composables call a cryptic method, `R()`, on the composer when a recomposition can be skipped. Nobody reading this file can tell what that call does. The call should use the readable Compose runtime name so the skip path is clear and consistent with the other composable classes that are being renamed.

In both branches of `PushDetailsContent`, the code casts the composer to `ComposerImpl`. It checks that the low two bits of the changed mask equal 2 and that `A()` returns true, and if so it calls `R()`. Otherwise it renders the content. The comments describe this as skipping the group when nothing changed, but `R()` does not say so. The sibling files are moving from opaque names to the runtime's own names, such as `skipToGroupEnd`, `getSkipping`, `startReplaceableGroup` and `updateRememberedValue`. This file already refers to `ComposerImpl`, so only the method call is left to rename.

I keep `A()` in the condition for now, as the `AlertsComposables` case 1 branch also does. Whether it should become `getSkipping()` still needs a look. This is purely a rename, so the masking logic and both render paths stay as they are. A useful check is that both branches still skip exactly when the mask's low bits are 2 and the composer allows skipping, and that the file still compiles against the renamed `ComposerImpl` API.